The sort menu in the elder-mode option stock list shows the cancel-sort control as a fixed icon. It does not follow the skin colours the way the other header labels do, and the menu's background stays the same when the skin theme changes. The control should read as its word, 取消排序, in the same colour as the other headers. The menu background should follow the current skin so the menu fits in under every theme.

Right now the setup path loads a fixed drawable, ic_torvetor_option_cancel_sort, into cancelSortImage. Because it is a static image, it keeps one look under every skin. setHeaderTextColor paints sjText, zszText and ltszText, but nothing else there follows the theme. In the skin-change path, normalColor is taken from skin_tv_market_common_color and the headers are repainted, yet the layout's own background is never set from the theme. I want the control to be the word 取消排序, which the layout probably already holds as a TextView with id cancel_sort_text. That view needs a look. I'll stop loading the icon and paint that text in setHeaderTextColor with the same textColor as the other labels. That way it follows both the normal repaint and any highlight reset.

For the background, I'll call setBackgroundColor with the value resolved from skin_option_stock_item_bg in the theme-change method, next to normalColor. I still need to check that this attribute exists in every skin theme. A test should switch skins and confirm that the cancel text colour matches the other headers and that the background matches the themed value.